The app-launch walkthrough test stops once the main screen shows, before the push registration that the launch kicks off has run. Nobody can see from that run whether the device reached the server or what answer it got. The walkthrough should wait for the server's reply and print the push-registration log for each device.

Right now StartApp ends by showing the main screen, either the portal WebView with its last loaded URL or the other branch. Launching that screen also starts Utils.RecNotif, the push registration, and it runs asynchronously. Because the test returns first, that work is cut off or never shows up. The registration writes everything it does to logcat under the tag "FCM_CLIENT". So I plan to use Robolectric's ShadowLog rather than add hooks in app code. I'll wait with the existing waitFor helper until a message under that tag starts with "REPONSE SERVEUR WP", which should be the server's reply. Then I'll print every FCM_CLIENT line, prefixed with the device label.

Matching on startsWith keeps this working whatever status the server returns. A refusal still logs the response line before its warning, so the walkthrough reports what happened instead of asserting success. That path is already covered in ConnexionTest. If the reply never comes, the run will hang or fail inside waitFor, and that is a real signal. I'll import ShadowLog in this file. I should also check that ShadowLog captures logs in this test setup.